Parameter null checks in the Raygun crash reporter, and in many DI modules, presenters and DTOs, go through an unclear helper, o.h.b.g.e. Each of these checks should call the standard Kotlin runtime null-check so the intent is readable and consistent.

Right now RaygunReporter guards `initialize` and `recordException` with `g.e(param, "name")`, imported from `o.h.b.g`. Its name says nothing about what it does. From how it is used, it probably rejects a null argument and reports the given parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for exactly that, so I'll swap the import and both call sites. `RaygunClient.init` and `send` still run only after the check, and the parameter-name strings stay as they are.

The same pattern shows up across the app.di modules, the presenters and SingleUseTokens, so they all move together. Some of those reference the helper by its fully qualified name rather than an import. A few comments still mention o.h.b.g.e and probably need updating too. Once nothing references `o.h.b.g` any more, it needs a look to see if it can go. A test should check that passing null to `initialize` or `recordException` still throws, with the parameter name, before any RaygunClient call happens.